Avatar call sites pass a bare literal 40 to initDisplayImage in the discovery detail screen, the selection list and the like-users strip. This size should be a single named value owned by the avatar view. Then its meaning is clear and it can change in one place, not at every caller.

Right now DiscoveryDetailActivity calls avatarView.initDisplayImage and commentsAvatarView.initDisplayImage with a hard-coded 40 as the first argument. SelectionAdapter and LikeUsersScrollImageView do the same. LikeUsersScrollImageView even carries a comment saying 40 is a fixed number. The value means "the normal avatar size", but nothing says so. Changing it would mean hunting down every literal. I'm giving AvatarImageView a constant, AVATAR_NOMAL, and referencing it from each caller. I keep the misspelled name because the other callers use it. The value has to stay 40 so rendering doesn't shift. I'm not tying these calls to avatarSize or to the R.dimen.image_avatar layout dimension, since that would be a behaviour change and not a cleanup.

The true/false second argument and the image loader arguments stay exactly as they are. I still need to grep for any other initDisplayImage(40, …) calls. A test, or just a look at the avatars, should confirm they load at the same size as before. The simplest check is that AVATAR_NOMAL equals 40.